The login screen and the account-binding screen each start WeChat authorization with their own copy of the same code: create the WeChat API, register the app, build an auth request with scope snsapi_userinfo, and set a state string. Each screen also computes a platform account's eid with its own copy of the MD5 formula. Other platforms (QQ, Weibo, JD) already go through a shared helper that both screens use. WeChat login and binding, and the eid calculation, should work the same way. That way the two screens cannot drift apart, and neither screen has to import WeChat SDK classes directly.

Right now UserLoginActivity has a private weChatLogin method. It creates an IWXAPI with IndexActivity.APP_ID, registers the app, builds a SendAuth.Req with scope "snsapi_userinfo" and state "wehcatLogin", and sends it. AccountBinding2Activity has the same block inline, with state "wechatBinding". WeChat then calls back WXEntryActivity, which tells login and binding apart by that state string. Both activities also compute eid as MD5Util.encode(uid + uid.substring(0, 4)). Both screens already hold a ThirdPartyAuth instance for the other platforms, so WeChat is simply the one platform left out.

I'll add a weChat(String state) method to ThirdPartyAuth that takes the state as a parameter, plus a static eid(uid) helper there. The alternative was to keep the WeChat code in each activity and only share eid, but that leaves the duplication that matters most. I don't want separate weChatLogin and weChatBind methods either. The state strings are the contract with WXEntryActivity, and passing them from each caller keeps the existing values exactly. That includes the misspelled "wehcatLogin", which I must not correct: WXEntryActivity probably compares against that exact spelling. ThirdPartyAuth already has the Activity it was constructed with, so createWXAPI can use that context. eid keeps the same substring(0, 4) behaviour, so a uid shorter than four characters still throws just as it does today. That edge case doesn't change.

In the login activity I replace the click handler's call and delete weChatLogin along with its now-unused imports: MD5Util, IndexActivity, and the three tencent.mm classes. thirdUserExists then calls ThirdPartyAuth.eid. The binding activity needs the matching replacement and import cleanup. While I'm in that file I'll also factor its bind-list rendering into a showBindings helper that is used both from local state (account.checkAll) and from the network response. The ThirdPartyAuth class comment should mention WeChat as well.

A test should pin down that eid returns the same value the old inline formula produced for a sample uid. It should also check that weChat sends a request with scope "snsapi_userinfo" and exactly the state it was given, "wehcatLogin" from login and "wechatBinding" from binding, so WXEntryActivity keeps routing both flows correctly.